The date range slider misdraws when it is not flush with the left edge of its parent. The main timeline line is pushed sideways and sized by the view's position in the layout, and the right-hand thumb can land in the wrong place or off the view. The thumbs' pentagon tips also change shape with their vertical position instead of keeping fixed proportions. Month grid lines and labels can be off by twelve hours when the slider is built in the afternoon. The slider should look and line up the same wherever it sits and at any time of day.

The slider mixes two coordinate systems. In the size-change handler, `right` is taken from `getRight()`, and in drawing, the timeline edges are built from `getLeft()` and `getRight()`. Those return the view's edges in its parent's coordinates, while the canvas and the thumb rects are in the view's own coordinates starting at zero. When the slider has a left offset, the line shifts right by that offset, and anything placed from `right`, probably the right thumb, is pushed past the view's width. The fix is to stay in local space: use the `w` passed to the size handler, start the left edge at half the left thumb's width with no `getLeft()` term, and use `getWidth()` for the right edge. I am not shifting the canvas by `getLeft()`, because that only moves the error somewhere else.

The thumb path has a related mistake. The shoulders sit at `top + top/5`, so the pentagon's shape depends on how far down the rect is, not on its size. With the comment's top of 54 the shoulders land at 64, and a thumb with a different top would look different. Using `height()/5` ties the shoulders to the thumb itself: top 54 and height 23 give 58. I am updating the comment to match so it keeps describing the real geometry.

The calendar set-up clears the time by setting `Calendar.HOUR` to 0. `HOUR` is the 12-hour field and leaves AM/PM alone, so a start time in the afternoon keeps PM and the "start of month" becomes noon. That moves every month grid line and label by half a day. Setting `HOUR_OF_DAY` to 0 gives true midnight. Nothing else in that block needs to change, since minute, second and millisecond are already zeroed.

Tests should place the slider inside a parent with a nonzero left offset. They should check that both thumbs and the timeline stay within zero and the width. They should check that the left thumb is still centred on SLIDER_OFFSET and that the shoulder y equals top plus height/5. Another test should build the first-of-month calendar from a PM timestamp and assert hour-of-day 0. I still need to check whether other uses of `getLeft()` or `getRight()` in this class, such as touch handling, have the same mix-up.